The login and searching screens still cast the results of findViewById (for example, (EditText) and (RadioButton)), although the generic method already returns the right view type. These casts are noise and trigger redundant-cast lint warnings. They should go, and behavior must stay exactly the same.

In LoginActivity, the radio group lookup, the RadioButton fetched inside onCheckedChanged via group.findViewById(checkedId), and userNameEditText in initUI all carry explicit casts. The other setup code around them, such as ivLetsGO = findViewById(R.id.ivLetsGO), already assigns without a cast. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing and only produce redundant-cast warnings. I am removing them and leaving the target variable types as they are, so inference still produces RadioGroup, RadioButton and EditText.

I am not switching to view binding, even though these lookups are scattered. That would be a much bigger change than this cleanup needs. SearchingActivity has the same pattern for tvCoins and ll_coin, so I am fixing those too. No runtime behavior changes. A wrong view type would still fail at runtime, just at the inferred cast instead of an explicit one. The check is a compile with no new warnings, plus a manual pass through the login radio selection and username entry to confirm they work as before.